Clean up small readability noise in the cache-scanning and cleaning code. The mapper that sizes each package's cache copies a field into a local that only shadows it, and the clean methods wrap `data` in redundant parentheses. Behaviour must stay identical.

In `PkgCacheMapper.invoke`, the third step copies `this.dataDir` into a local `dataDir` that has the same name as the field. That local is used only once, to build the cache path. The method swaps a null `packageName` for an empty string, resolves the cache directory from the data directory, the package name and "cache", then adds up the lengths of the regular files found by walking that tree. The shadowing local adds nothing and makes a reader wonder whether the two `dataDir` could differ. I'll drop it and read `this.dataDir` directly where the path is resolved. The null-name fallback and the size loop stay untouched.

The same tidy-up applies to the `clean` methods in `FileItem` and `AppItem`, where `(data).path` becomes `data.path`. Both still delete only when `checked` is set. None of this changes behaviour. A test should confirm that the computed cache size for a package is unchanged, including a null package name and a missing cache directory, which gives 0. It should also confirm that an unchecked item deletes nothing.